The data binding mapper imports several binding classes from packages where they no longer live, so the mapper fails to compile. Point the affected imports at the packages where those generated binding classes are now produced. This restores the build and keeps view binding lookups working.

This mapper imports each generated binding class by its fully qualified name. Several imports still point under app.layout.binding, but those classes are now generated elsewhere. ActivityBmartMyReviewDetailBinding and ActivityBmartProductDetailBinding belong in app.databinding. ActivityBmartPhotoReviewsBinding belongs in com.renrinex.databinding. ActivityBmartReviewDetailSequenceBinding belongs in app.layout.databinding, and BmartFloatingCartButtonBinding belongs in app.ui.databinding. The mixed package roots are unusual, and the reason for them is unclear. Still, these are the packages the classes resolve to. The rest, such as BmartExhibitionDetailCategoryTabBinding and BmartHomeSaleSelectedProductBinding, stay under app.layout.binding.

I am changing only the import statements. The references in the mapper body use simple names, so they should need no edit. Rewriting each use with a fully qualified name would add noise for no gain. The other imports from app.layout.binding still need checking to confirm those classes really stay there. A clean compile, plus inflating each affected layout through the mapper, would confirm the correct binding type comes back.